The violation history screen (titled "违法历史") opens empty and never loads anything. It should show the last saved history page at once, if there is one, while it fetches a fresh copy from the server and saves it, so users always see something useful.

Right now onCreate only calls super.onCreate and sets the layout and the title. Nothing opens the shared preferences, nothing creates `editor`, and nothing starts loading. So the screen stays blank. If the server callback ever ran, `editor.putString("ILLEGALHISTORY_HTML", ...)` would probably hit a null editor. The loading logic already exists in `initData` and `isHaveData`, so I only need to call it from onCreate.

Order matters. I open the "Panda_DATA" preferences and create `editor` first, because `isHaveData` probably reads the saved HTML from `mPrefs`. Then I call `initData(isHaveData())` after `setContentView`, so `webView` can be resolved. I still need to check where it gets looked up. The comment near `loadData` also needs a fix: the saved copy is shown while the server is being called, not only when it isn't.

A test should cover three cases:
- A first launch with nothing saved still shows the fresh page.
- A launch with saved HTML shows it right away.
- A successful response replaces the saved copy.